When the H5 box page opens straight from the main screen, the device info it asks for probably reports a screen width and height of zero, because nothing has recorded the screen size yet. The page should get the real display dimensions every time, however it is reached.

The device info sent to the page (uploadInfo) takes its width and height from Constants.SCREEN_WIDTH and Constants.SCREEN_HEIGHT. Those values are probably filled in only on some other path through the app. When KWebvActivity is reached directly, as the main screen's box tile reaches it through Router_H5tbx.jump2H5Box, they can still be 0. So the fix belongs in the activity itself. I'll have onCreate call Kh5elf.initScreenSize(this) before initView and initData, so the size is set before the page can ask for it. I prefer this to having each caller set the size first, because any future entry point would be covered too. I still need to check that initScreenSize reads the display metrics and that running it again is harmless.

In the test, setUp will reset both constants to 0 first. Without that, a value left over from an earlier test could hide the bug. The test will then parse the uploadInfo JSON once and check that screenWidth and screenHeight equal the app's widthPixels and heightPixels, alongside the existing model check.